The villager shop in EVENT_HitVillager stores its filler pane in a variable called `air`. The item is actually a stained glass pane, so the name says the slots are empty when they are not. Anyone reading the slot assignments is likely to think most of the 27-slot inventory is left blank. I'd like the variable name to say what the item is. The shop's layout and behaviour should stay exactly the same. This is part of a broader naming cleanup across the plugin, where unclear local names are being replaced with descriptive ones.

When a player hits the villager, the handler cancels the event and builds a 27-slot inventory titled "§7▎ §e§lPvP §7➥". It creates a stained glass pane through createItem with "§a" as both the name and the lore, and stores it in a local called `air`. It then places that item in every slot except 10, 13 and 16, which hold the speed, heal and Strength items, and opens the inventory for the player. The item is real and visible. Calling it `air` suggests Material.AIR and misleads anyone reading the twenty-plus setItem calls.

I'm renaming the local to `glass`. That matches the bodysee inventory, where the same kind of pane filler is also being renamed to `glass`, so both menus use one vocabulary. I considered collapsing the setItem calls into a loop with the three product slots overwritten afterwards, the way bodysee fills its slots. That would change the method's structure, though, and this pass is meant to be names only. It should stay a purely textual rename with no risk to which slot holds what.

The variable is local to this method, so nothing outside it refers to it. Every use sits in the same block, and I need to replace all of them so the method still compiles. Slots 10, 13 and 16 and the createItem arguments stay untouched. Behaviour doesn't change, so a test only needs to confirm that the opened inventory still has the same contents: panes in every slot except 10, 13 and 16, which hold the three purchasable items.